In the course history list, rows can show the wrong author name, hospital or reply count. When a course has no author, or has zero reviews, its row keeps the text from whatever course was shown there before while scrolling. Each row should only ever show its own course's data, with those fields blank when nothing applies.

Right now `convert` in `CourseHistoryAdapter` sets `tv_identity_type` and `tv_hospital` only when `getCourseAuthorList()` is non-null and non-empty. It sets `tv_replynum` only when `getReviewNum()` is greater than zero. Because the adapter reuses view holders, a row bound to a course with no author or zero reviews keeps the previous item's text in those views. The existing comments even admit this. Title, tag and image are always written, so they don't have this problem.

The fix is to give each conditional an else branch that sets the view's text to an empty string. I'm choosing blanking over hiding the views so the row layout stays the same. The else for the author also catches the null-list case, not just the empty-list case. A zero review count becomes a blank field rather than "0", which matches what a fresh row shows today. I'll update the comments to match. A test should bind an item with an author and reviews, then rebind the same holder with a null author list and zero reviews. It should check that all three fields come back empty.